The interaction dialog's view model imports `io.reactivex.j` and types its request with it, but RxJava has no such type under that name, so the file does not compile or read clearly. It should use RxJava's real `Flowable` type, matching the API interfaces.

In InteractDialogVM, the request variable that holds the community API call is declared as `j<BaseBean<Map<String, String>>>`, and `j` comes in through `import io.reactivex.j`. No such class exists in RxJava under that name. The only place `j` means anything is HomeApi, where it is an import alias of `Flowable`, and that alias is local to that file. Here the bare import probably fails to resolve. Even if it did, it would hide what the stream type really is.

I'm replacing the import and the declared type with `io.reactivex.Flowable`. The same cleanup is going across the API interfaces, including HomeApi, which drops its alias, so their return types and this variable should line up. The branch logic around type "3" and the parameter handling stay exactly as they are. The callers of the community API methods still need a check that they now declare `Flowable` too. The best test is that the module compiles, and that both request branches still produce a value assignable to `request`.